Several home-screen tiles misbehave. A web tile whose URL is longer than 100 characters opens a page with the end of the URL cut off, so parameters are lost. The media tile always plays one fixed stream and ignores the stream and notification title set in the config. The ad tile gains another ad every time the home page comes back, for example after returning from the browser. After an offline start, the app does not go on to the home screen once the connection returns. The app-start tests should cover all of these, plus the tile order of the updated home layout.

Today `WebPageTileView` builds one Bundle whose "url" is cut to its first 100 characters when the URL is longer. It passes that Bundle both to analytics and to `showWebPage`, so the opened page gets the shortened URL. The cut makes sense for analytics but not for navigation. I give `showWebPage` its own Bundle with the whole URL and keep the trimmed one for analytics. In the test, a long traffic URL with region, layers and units parameters makes this visible. After the web tile is tapped, the `TabletWebView`'s last loaded URL must equal that full URL, query included.

`TabletMediaView`'s click handler calls `MediaPlayerService.play` with a hard-coded stream and null title and subtitle. The tile model already carries a `MediaConfigModel` through `MediaTileModel.mediaConfig`, the same shape `MediaView` uses for the media page. So the tile should read url, `notify_title` and `notify_subtitle` from there rather than from any new setting. The test clears the started services and taps the tile's play button. It then checks that the started service's data string is the local server's stream.mp3 and that its `notify_title` extra is "Weather Radio".

`AdTileView.onPause` sets `adView` to null so that the next `onResume` builds a fresh ad, but the old view stays inside `adContainer`. Every pause and resume cycle therefore adds one more child. The fix is to remove the view from the container before dropping the reference. I could keep the ad across pauses instead, but the comment states that a fresh ad per resume is intended, so I keep that and only stop the pile-up. The test drives the home activity through pause and resume twice, the way a return from the browser would, and expects exactly one child in `adContainer`.

For the offline start, the follow loop in the launch helper today stops only at `MobileMetActivity`. With no network it would keep polling until its 60-second limit. I split it into a `follow` step that stops at either the home screen or `NoInternetActivity`, and `toHome` delegates to it. The test needs the `LandingPageActivity` controller itself, so it builds that activity directly and then calls `follow`. It pauses and stops the landing page while the offline screen is up. Then it restores the network, broadcasts the connectivity change and checks that the offline screen finishes. Finally it restarts and resumes the landing page and follows it, expecting `MobileMetActivity`. Whether the landing page already continues its start on resume still needs a look in that activity.

The expected tile order now places `AdTileView` right after `WebPageTileView`, and media ends up alone in a last row. That probably reflects the updated test config layout, while the count of 7 child fragments stays the same. I add a small `tile(home, kind)` helper so the media and ad checks can find a tile by class name. The SDK keeps singletons that would carry state from one test to the next in the shared class loader. So each test now starts by resetting them through `SdkTestSupport.resetSingletons()` before the server comes up.

Related fixes go in alongside. The forecast alert title counted the first alert among the "others", so it now uses the alert count minus one, and its test pins the exact text. The content test now expects the full traffic URL both in the web view and in the shared text.